The parameter and field names around building the AnalyticsTracker do not match what they hold. A NotificationManagerCompat is called a "toast" provider (and `uxToast` in DataModule's provide method), and AppPreferences is called a "manager" provider (`manager` in the module). Anyone reading or debugging the injection path has to check types to learn what each slot really is, and the wrong names invite mix-ups in this long constructor where arguments are passed by position. Rename them to match their types, in the factory and in the module method it calls. Behaviour must not change.

The factory keeps one Provider per dependency and, in `provideChatUiPresenter`, calls `get()` on each and passes the results in order to `module.provideChatUiPresenter`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Two of those providers carry names that say the wrong thing. `toastProvider` holds a `Provider<NotificationManagerCompat>`, and `managerProvider` holds a `Provider<AppPreferences>`. The same wrong names appear in the constructor, in the static `create` method, and on the module side as `uxToast` and `manager`. Nothing is broken at runtime. The names simply do not describe the values, and "manager" is vague enough that it could be taken for the notification manager.

I'll name each after its type, following the pattern the other fields already use. `toastProvider` becomes `notificationManagerProvider` and `managerProvider` becomes `appPreferencesProvider`. Everywhere they appear in the factory changes with them: the fields, the constructor parameters and assignments, the `get()` calls inside `provideChatUiPresenter`, and the parameters and forwarding call in `create`. In `DataModule.provideChatUiPresenter` I'll rename `uxToast` to `notificationManager` and `manager` to `appPreferences`, and use the new names in the `new AnalyticsTracker(...)` call. That keeps both ends of the chain reading the same way.

I could also tackle the other odd naming here. The class is called `ChatUiPresenterFactory`, its method is `provideChatUiPresenter`, and yet it yields an `AnalyticsTracker`. It is unclear why, and the module's doc comment links this to `UserSessionStore.logout` going through `getChatUiPresenter`. Renaming the class or the method would mean following every caller and the component wiring, and that is a much wider change with more risk. I'm leaving it out and keeping this to local parameter and field names. Doubled names such as `groupProviderProvider` and `ringtoneProviderProvider` look clumsy but are accurate, so they stay as they are.

The main thing to watch is argument order. Java passes parameters by position, so renaming is safe only if no position moves. The order stays context, notification manager, group provider, user provider, notification provider, app preferences, message repository, ringtone provider. It must stay that way in the constructor, in `create`, in the `get()` sequence and in the module method. Callers of `create` or of the constructor are not affected by parameter names. The renamed fields are private, so nothing outside this class can refer to them. The null check and its message stay exactly as they are.

There is no behaviour to add, so the build compiling is the first check. Beyond that, a useful test would build the factory with a distinct stub for every provider. It would then confirm that `module.provideChatUiPresenter` gets the NotificationManagerCompat in the second slot and the AppPreferences in the sixth. That fixes the mapping in place, which is what a rename could quietly break. A second test could keep the current rule that a null from the module throws NullPointerException with the existing message.

Wherever else these dependencies are named, such as the AnalyticsTracker constructor itself, probably deserves a look to see whether "toast" or "manager" names linger there. That would be a separate follow-up, though, and it is not needed for this change to make sense.